The launch test only checks that the search button on a stock code box opens the news search. Nothing checks that the same button opens the right popup when the box holds an ELW code (item type 3) or an overseas code (item type 19). That routing could break without the test noticing.

Right now the test sets up the code box and clicks its ImageButton. It then waits for the news grid to fill and asserts the row count and the first title. It never changes the box's item type, so the branch that picks a different screen for ELW or overseas codes goes untested. I want to stay inside the same launched session and reuse `code`, because launching again per kind would be slow and would repeat the setup. I'll loop over type 3 and type 19, pairing each with the screen number I expect, 001e and 001s.

For each kind I call setItemType, record the size of ManagedFormPopup.ms_ArrPopupEx, click the button, and wait until a new entry appears whose form manager is non-null. I then assert that its getScreenNo matches. Waiting only on the size could read the form manager before it is set. Each popup has to be dismissed, and I wait for the list to return to its earlier size. Otherwise the next pass would index into a stale popup.